Several UI classes still use explicit casts, such as in QfpPinView's arrow-hiding check, and raw or explicitly typed listener lambdas, because the observable properties and column lists they read are not fully generically typed. We want these call sites to rely on proper typing so that unchecked casts and the comments defending them go away.

Today isHidePinDir in QfpPinView casts the value of pinModel.categoryViewProperty() to CategoryViews.CategoryView before calling getName(). A comment admits the cast only holds on an assumption. The property is probably declared with a raw or overly broad type, so the compiler cannot check the cast. Sibling classes show the same pattern: DeviceLegend casts its listener lambda to ChangeListener<CategoryViews.CategoryView>, QfnCustomLeftPinView uses a raw ChangeListener cast, and MatrixViewCellStyleConfiguration casts each column to AbstractPinNumberColumn.

I could keep the casts and only tighten the comments. But the real fix is to give the properties and the column list precise generic types at their declarations. After that the casts are redundant and can go. So the declaring model and provider classes have to change too, probably including the pin model's categoryViewProperty. The CategoryViews import and the stale comment then disappear. Behaviour must not change: arrows stay hidden unless the category name equals Messages.Top_Category_IODirection_In_OuterPad. A test should pin down that check for the IO-direction category and for one other category.